The login click handler still starts the pending-addresses flow by passing an action object to the activity's coroutine launcher, which no longer matches how the surrounding auth and verify screens now launch work. The task is to bring this call in line so the login flow keeps building and the stored-addresses path still hands off to the email login action.

Right now, when the stored not-logged addresses are non-empty, LoginClickHandler hands EmailLoginAction(activity) straight to activity.launchCoroutine. It then returns from the withContext block so the spinner stays on for that action to manage. Elsewhere, RegisterCompletion, ChangePasswordActivity and the verify code now give launchCoroutine a block. That block runs the coroutine's work, for example RegisterWaitCoroutine(activity).run(). So passing the object itself probably no longer fits the launcher's signature. The fix is to wrap the call in a lambda, construct EmailLoginAction and invoke it there.

I'll keep the early return@withContext so loading is not reset on that path. I'm also bringing in openForgotPassword and showForgotPasswordDialog from EmailLoginActivity's companion, since the handler relies on them from there. I still need to check that EmailLoginAction is invocable (a suspend operator invoke or a function type). A test should confirm that with stored addresses the action runs and loading stays on, and that with no addresses the normal path still resets loading.